Three problems on the recording history screen. Renaming a recording to a name whose .wav already exists makes the record point at the other recording's file, so two entries share one file. When a voice-changed copy collides with existing files, the new names pile up "(1)" suffixes instead of counting up. When video export fails with an I/O error, for example because the name contains "/", the loading indicator never goes away and the user gets no message. Each record should stay on its own file, copies should get sensible numbered names, and a failed export should say so.

When a record is renamed, the code calls FileUtils.rename for existing .wav files but ignores its boolean result. It then stores path.replace(fileName + ".wav", newFileName + ".wav") regardless. If a file with the new name already exists, the rename probably does not happen, yet the stored path moves to the other file. The test case is "甲" renamed to "memo" while a transcribed "memo" exists. The string replace is also fragile, because it rewrites whatever matches, not just the final path component. I will keep the rename result and build the new path from new File(path).getParent() plus the new name only when the rename succeeded. Otherwise the path stays as it was. The record's fileName is still updated, so two entries may share a display name but never a file. I prefer this to guessing a unique name, because the user asked for exactly that title.

In changeVoice, the collision loop sets repeatIndex to 1 and formats customDoc.fileName, which is the already-suffixed name, with a fixed 1. Each pass wraps the last result again, giving name(1)(1) and so on. I will format from baseFileName (with "_压缩" stripped) using the current repeatIndex, then increment it. Each try is then base(n), base(n+1), and so on, and originalFileName still records the base. The first suffix depends on what repeatIndex holds on entry. That still needs a look.

The video export thread catches IOException and only logs it. Whoever started the loading indicator expects hideLoading later, which never comes. In the catch I will post to the UI thread, hide the loading and show a short toast starting with "视频导出失败：" followed by the exception message. It must run through runOnUiThread because this code is on a plain Thread.

Tests should pin down two things. After the colliding rename, the record named memo with hasChange false still has 甲.wav as its path. Setting a name like "12/16" and exporting should close the loading dialog and show a toast starting with the failure prefix. A test for the numbered voice-change copies would be worth adding as well.